The word-list icons come out wrong. The favorite/not-favorite markers and the EN→ES / ES→EN dictionary markers currently resolve to Material animator resources, not to images, so rows show no usable icon. Each row should show the proper drawable for its favorite state or source dictionary.

In getItemIconResource, case 1 checks isFavorite(wi.getWord(), iListType) and returns Const.GetResource of R.animator.m3_extended_fab_state_list_animator or R.animator.mtrl_btn_state_list_anim. Case 2 and the case it falls into choose by wi.iDictType: type 0 gives mtrl_extended_fab_change_size_expand_motion_spec and type 1 gives mtrl_extended_fab_hide_motion_spec. These are Material component animators and state-list animations. They are not images, so whatever draws the row icon has nothing sensible to show. The fix is to point each branch at the app's own drawables: ic_favorite, ic_not_favorite, ic_en_es and ic_es_en. I will still wrap them in Const.GetResource so they are mapped the same way as before.

The control flow stays as it is. A dictionary type other than 0 or 1, and any unlisted case, still return 0. The assertions in AppTest that name the old animator IDs must switch to the matching R.drawable IDs. Those tests pin the favorite and not-favorite icons for list 0 and the EN→ES and ES→EN icons for lists 2 and 3.